The message-handling service is hard to read because several unrelated values share the name `s`. The stored login token, the object name of each incoming message, and the `onSuccess` callback's parameter are all called `s`, sometimes one inside another's scope. There is also a one-use `s1` and a loop variable `taskInfo1`. Anyone changing the connect logic or the message-type checks has to work out which `s` is meant. Please give these values clear names so the code is easy to follow. Behaviour must stay exactly the same.

The service reads the saved token with `SPUtils.getBykey(..., "token")` into a local called `s`. It passes that to `RongIMClient.connect` only when it is non-null. Inside the connect callback, `onSuccess` also takes a parameter named `s`. Deeper down, the receive listener declares another local `s` holding `message.getObjectName()`. That value decides whether a message is handled as text ("RC:TxtMsg"), image ("RC:ImgMsg") or voice ("RC:HQVCMsg"). Java accepts this nesting because each inner `s` lives in its own anonymous-class method. Still, a reader has to count braces to know whether `s` means the token, the connect result or the message type. That is the real problem: there is no bug, only a trap for the next edit.

I'll rename the outer local to `token` and the message-type local to `objectName`. Those names say what each value is, and they no longer echo the callback parameter. I'll leave the `onSuccess(String s)` parameter alone. Once the outer `token` has its own name, that `s` is the only one in its scope and clearly belongs to the callback. `s1` holds the result of `MessageFactory.getInstance().message2String(message)` and is used exactly once, as the "message" entry of `map_push`. I'll inline it rather than invent a name. The call still runs after `removeIsIngCallService()`, and the only thing between them is creating an empty `HashMap`, so the order of side effects stays the same. The running-task loop variable `taskInfo1` becomes plain `taskInfo`, since nothing else uses that name there.

I could rename every short local in the file while I'm at it. I'll stay with these four, which are the ones that actually collide or carry a pointless suffix. That keeps the change small and easy to review.

The risk with renames is a missed use. Before finishing I need to check every later read of the old `s` inside the receive listener, past the three type checks. If a branch I don't change still says `s`, it would either fail to compile or, worse, silently resolve to an outer `s` in some other scope. After renaming the token, the compiler will flag any stray use of it. I should also check whether any other use of `s1` or `taskInfo1` exists in the same method.

No behaviour should change, so a test mainly pins down existing behaviour. With no stored token, connect is never called, but the message type and the listener are still registered. Text, image and voice messages must still map to the same `pushContentn` values and the same empty name, roomId and extra fields. The pushed map must still carry the serialized message under "message". A clean compile plus those checks is enough.